After sign-in, the app treats the sign-in token as the account token for every later API call. It has nowhere to keep an API token fetched separately for the account, or the fetched account details. Those should persist and be used, falling back to the sign-in token until one exists, and be cleared on sign-out.

Today getAccountToken in SharedPrefsAppSettings just returns getAuthToken, so the sign-in token is the only credential there is. The DeviceSettings interface has no way to store a token or an account fetched after sign-in. I am adding saveToken and saveAccount to the interface. The prefs implementation keeps the token under its own key, API_TOKEN_KEY. getAccountToken reads that key and uses getAuthToken as the default value, so until an API token is saved, callers keep getting the sign-in token. I am keeping it separate instead of overwriting AUTH_TOKEN_KEY so that the sign-in and refresh tokens stay intact. saveAccount simply delegates to the existing saveUserProfile and does not duplicate the profile-writing logic.

The sign-out path that removes AUTH_TOKEN_KEY, REFRESH_TOKEN_KEY and the user keys must also remove API_TOKEN_KEY. Otherwise a stale token would override the fallback for the next user. Any other DeviceSettings implementations, such as fakes or test doubles, probably need the two new methods too. Tests should pin down four things: getAccountToken returns the auth token when nothing is saved, it returns the saved token after saveToken, sign-out clears the saved token so the fallback applies again, and saveAccount writes the same fields as saveUserProfile.